The media screen for MMS relies on a permission helper that is going away. The same helper lives under different names and packages in different parts of the app. The screen should use the single shared checker, and its permission gate should keep working. Content should load only with the default SMS role or SMS permissions, plus the phone-state permission. Otherwise the right request appears, so the screen never shows without the access it needs.

Today MMSMediaActivity imports NetworkChecker from the checks package. It gates loading on three calls: isDefaultSmsApp, hasSmsPermissions and hasPhonePermissions. If it is not the default SMS app, it asks for the default role first. Otherwise it requests the permission list through PermissionCompat. Other screens use the shared checker in the no package instead. HomeCallback, PermissionCoroutine, ConversationInfoCallback, IncomingSmsHandler and ComposeActivityCallback all move to it. SettingsActivity and another file alias it as PermissionManagerImpl. So I am pointing this import at no.NetworkChecker too. On that class the phone check is hasPhoneStatePermission, so I rename both calls. I am not keeping an adapter for the old name, because every caller is moving to the one class.

The condition logic, the order (default-app request before the permission request) and the else branch stay as they are. One thing needs a look: whether hasPhoneStatePermission covers the same permissions as the old phone check. If it checks less, a user missing only something like call-log access would now get past the gate. A test should pin four cases. First, not default SMS app and no SMS permissions leads to requestDefaultSmsApp. Second, default app but missing phone-state leads to requestPermissions. Third, all checks passing loads content. Fourth, holding SMS permissions without the default role, but with phone-state granted, loads content.